The temperature-and-moisture chart adapter uses misleading local names. The moisture series and its line data set are named as if they were pH, apparently carried over from the pH/EC adapter. The rounded readings are called `temperature` and `moisturess`. Anyone reading or changing the chart setup can easily style or wire the wrong series. Please rename these locals so each one says what it holds: moisture where the value is moisture, and rounded temperature or moisture where the value is rounded. The chart, the displayed text and the styling must behave exactly as they do now.

Right now `onBindViewHolder` in TempAndMoistureListAdapter builds two lists of `Entry`. `dataValuesTemp` is filled from `y_axis_temp`. `dataValuesPh` is filled from `y_axis_moisture`. That second list feeds `phLineDataSet`, which is styled with `graph_moisture_start_color` and given the `moisture_data_color` drawable through `drawablePh`. Every part of that series concerns moisture except its name. Nothing measures pH in this adapter. The names most likely come from the pH/EC adapter's structure, which really has a `phLineDataSet`.

The rounded latest readings have a similar issue. `temperature` is harmless, but it sits next to `temp`, the raw string it is made from, and the pair is easy to confuse. `moisturess` reads like a typo. I'll rename them `roundTemp` and `roundMoisture`, which says they are the values after the two-decimal rounding that `txtTemperature` and `txtMoisture` display. The other adapters are being cleaned up the same way. PhAndECListAdapter currently keeps EC in `roundTemp` and pH in `roundMoisture`, and it is moving to `roundEc` and `roundPh`. In this adapter those same two names will finally match their contents.

I considered going further, for example pulling the rounding into a helper or sharing the data-set styling between adapters, since the code around `LineDataSet` repeats itself. I'm keeping this to renaming only. The task is about readability, and a behaviour-neutral rename is easy to review. A shared helper would touch several adapters and risk changing styling by accident. The existing comments can stay as they are. They already describe moisture and temperature correctly, including the notes that `toFloat` throws on a non-numeric reading and that the fill drawables never show because both sets call `setDrawFilled(false)`. Those quirks don't change here, and fixing them is not part of this work.

Each rename has to reach every use. `dataValuesPh` becomes `dataValuesMoisture` at its declaration, in the loop `add`, and as the `LineDataSet` constructor argument. `phLineDataSet` becomes `moistureLineDataSet` across all its setter calls, the `fillDrawable` assignment, and the `dataSets.add` call. `drawablePh` becomes `drawableMoisture`. Everything is a local inside one function, so nothing outside the file can refer to these names, and the compiler will flag any use I miss. Temperature stays first in `dataSets` and moisture second, so plot order and legend order don't change. I'll check that I don't introduce a clash with an existing `moisture` local. The raw string stays `moisture`, and the rounded value becomes `roundMoisture`, so they remain distinct.

There are edge cases I'm deliberately leaving alone. The `"Date/Time: "` prefix is still overwritten with the bare `dateTime` when readings exist. The two-decimal rounding is unchanged, so 23.456 still shows as 23.46. The unrounded values still go into the chart entries.

For testing, the meaningful check is that behaviour is unchanged. A unit test or a rendering check on the adapter should confirm three things. The second data set in `LineData` holds the moisture entries in moisture colour. The first holds temperature. `txtTemperature` and `txtMoisture` show the last readings rounded to two decimals, for example 23.46 for an input of 23.456. Running it before and after the rename and getting the same results is enough. A successful compile then confirms no stale references remain.